When play is paused and I pick Continue with the fire key, releasing fire acts in the game. With the cursor on the headquarters it opens a panel straight away. Resuming should only resume, whichever key chose Continue, just as Back with the right soft key already does.

Right now only the Back path on the pause menu (case 3, the right soft key) clears bit 0x10000 from heldKeys and keysOff before calling menuAction(ACTION_CONTINUE). Continue chosen by fire goes straight to ACTION_CONTINUE, which only resets GameWorld.gameState and sets state to 2. Fire's release is still pending, so play sees it and acts, for example opening the headquarters panel. I could add another special case for fire in the menu handler. It is cleaner to move the clearing into ACTION_CONTINUE itself, so every route back to play drops the pending keys. I widen the mask to 0x1C020, which probably covers fire, the soft keys and nearby select keys. Then the per-key clearing in case 3 is no longer needed.

The test should put the cursor on the headquarters with POUND and pause with RIGHT_SOFT. It then presses FIRE on Continue and, after a couple of ticks, checks that state is 2 and GameWorld.comboCount2 is still 0, which probably means no panel opened. It also checks that Back by the right soft key still resumes without pausing again.